When a request can't reach the server at all, for example because nothing is listening or the connection times out, the caller is never told. The screen waits for a status that never comes. When two requests overlap, a reply can also reach the wrong caller, since the newest caller takes over. The beneficiary list also reports one of its failures with an odd "BDL0" status instead of the usual "FAILED". Every request should end with a status for the caller that sent it, and a connection failure should show the general error message.

Today each requester's onErrorResponse handles only errors that carry a networkResponse with data. It maps those to status codes. Anything else is logged and dropped, so the StatusCallback is never called. The existing transaction test shows this. After pointing the url at a port taken from a just-closed ServerSocket, it asserts that txn returns null, probably because the helper found no callback. That assertion records the bug as if it were the contract. I want these requesters to send "ERROR" with AppConstants.ERROR_GENERIC when there is no response body. That fits best as an else branch beside the existing body check, rather than a change to the catch block, which already sends that message for parse failures.

The second problem is the shared listener field. request and sendRequest overwrite it, and the requester passes itself as the Volley listener, so an earlier reply goes to whoever called last. Dropping the field would mean reworking onResponse and onErrorResponse in every class. It is simpler for each request to pass lambdas that capture its own callback, put it back in the field, and then call the existing handlers. The handlers run one at a time on Volley's delivery thread, so setting the field just before the handler runs should hold. The class comments that describe the last-caller-wins behaviour need rewriting. In the beneficiary list parser, the branch that stores the list and session id but reports "BDL0" should report "FAILED".

For tests I'll move the closed-port trick into a closedUrl helper, because several tests need it. The transaction test should now expect the generic error instead of null. The API, beneficiary list and status update tests each get a closed-url case that expects "ERROR" with ERROR_GENERIC.

The beneficiary test also gets a case with ResponseCode '1' and a message, and it should yield "FAILED" with that message. I think that reaches the old "BDL0" branch, but I need to check which codes lead there. Overlapping requests are harder to drive with this send helper, so I leave them out for now.